The call sites in ConstantHistoryFragment use names that no longer match the renamed APIs they depend on. It calls the timeline item activity's intent factory and sets up the list divider decoration's ignore predicate. Both need to follow the current names so the fragment compiles and still behaves as before.

Today the fragment opens a timeline item by passing its TimelineItemFormData to TimelineItemActivity.createIntent and feeding the result to resultLauncher. Its default list config builds a ListDividerDecoration with StickyHeaderPredicate passed as the stickyHeader argument. These APIs are being renamed across the project, as other screens also move to renamed intent factories. This file therefore has to call createIntentForData and pass the predicate as shouldIgnoreForPosition. The named argument is the thing to get right. Keeping it named, rather than passing the predicate by position, ties the call to the parameter meaning even if the constructor gains more parameters.

Behaviour should not change. The same data goes to the activity, and sticky header rows still get no divider. I still need to check that shouldIgnoreForPosition has the same meaning as stickyHeader and is not inverted. A test should confirm that header positions get no divider and that a launched timeline item intent carries the form data.